On the message list screen, pull-to-refresh and load-more can stay stuck in their loading state. This happens when the server answers 401, 302 or an unexpected code, or when the response cannot be parsed. A parse failure also gives the user no feedback. And once the list has been empty, the empty view can stay up after messages later arrive. The list should always stop loading and show the right view.

The response handler switches on the status code. Some branches already end the recycler's refresh, but the 401 (reload dialog), 302 (logout) and default (toast) branches return without calling `mRecyclerView.refreshComplete(REQUEST_COUNT)`. So the header or footer spinner keeps spinning. A JSONException is only printed, which leaves the spinner running and the user without a message. I'll call `refreshComplete` in each of those branches and in the catch block. For the exception I'll also route it through `NetServerError(e)`, probably the same path that other network failures use. I'd rather add the call to each branch than move one call after the switch, because the branches that already finish the refresh must not do it twice.

In the success path, the empty check only ever hides the list. When the adapter has data I'll now show `mRecyclerView` and hide `view_empty`, so an earlier empty state doesn't stick. When there is no data I'll also reset `page` to 1, so a later load asks for the first page. A test should cover a 401, 302 and malformed JSON each stopping the spinner, and should check an empty response followed by a non-empty one.